The video list model is still used under its old name and package, `com.galderen.playlet.entity.VideoInfo`, in RequiredContentApi's `loadRequiredContent` callback. The model classes now live in `com.galderen.playlet.p_model` with a `PongDora_` prefix. This file needs to follow so it compiles and keeps matching what JingXuanActivity receives.

RequiredContentApi extends ErrorHandlingObserver<JingXuanActivity>. Its `loadRequiredContent(channelType, notify)` takes a ResultCallback typed on BaseListInfo<VideoInfo>, imported from the entity package. The model types are moving to `com.galderen.playlet.p_model` as `PongDora_VideoInfo`, and the other request classes (ChasingRequest, RatedDramaApi), the activities and the VideoListAdapter variants are switching at the same time. So this signature has to change too. Otherwise it still points at the old class, and the list it hands to JingXuanActivity no longer matches the adapters' element type.

The fix is only the import and the type argument in the callback. I'm not adding a typealias for the old name, because every caller is being updated anyway. Behaviour stays the same, including the call to "App.MediaCore.RequiredContent" with no page or limit. JingXuanActivity's callback lambda probably still spells out BaseListInfo<VideoInfo> and needs a look. A compile of the whole module is the real check, along with confirming the list still renders.